In NotificationDialog, the helper that decides whether a touch counts for tap and swipe detection is named as though it reports touches outside the dialog, when it really reports touches inside it. Please rename it so it says what it does, with touch behaviour left exactly the same.

The helper returns true when the event's y is greater than 0 and at most mHeight, falling back to 40 if mHeight is null. So it really asks whether the touch lies inside the dialog's vertical band. Yet it is called isOutOfBounds, and both callers in the touch handling use it as a positive check. ACTION_DOWN records mStartY only when it is true, and ACTION_UP acts only when mStartY > 0 and it is true. Anyone reading those branches would assume the opposite of what happens, and Dialog already has an out-of-bounds concept that makes the misreading easier.

I rename it to isInsideDialog and update both call sites. I leave its body alone, including the mHeight fallback and the bounds comparison, so behaviour does not change. Inverting the logic to match the old name would change which touches count as taps or swipes. Since the method is private, only those two callers need touching. A test is not strictly needed for a rename. Still, one could pin down that a down-and-up within (0, mHeight] with less than 15 px of movement still fires the listener, and that touches with y at or below 0 are ignored.